In the image viewer, the action bar title and favourite icon follow whichever page the gallery builds last, not the page being shown. While scrolling, the gallery builds the neighbouring page, so grade "1B" can suddenly be titled after a neighbour, and the image tied to the current position can be replaced. The title, favourite state and shown image should stay with the selected page, and the phone screen tests should catch it if they drift.

Today the viewer fragment's adapter registers every view it inflates under lastPosition, not under the row's own position. It also updates the title and favourite icon from any row it builds, once both the menu and the callback exist. I am fixing both in the fragment: views are kept under their own position, and the title is updated only when the position equals gallery.getSelectedItemPosition(). The existing test in viewAGradesImageAndZoomWithinItsLimits waits for the "1B" title and checks the shown image, but nothing in it makes the gallery build a neighbour, so the bug never shows there. I want the test to do what the gallery does while scrolling. It calls the gallery's adapter getView for position 0 beside the selected grade, then asserts the title is still "1B" and that the gallery still shows the image file of the second grade. Calling getView directly is simpler than driving a real fling. It also pins the exact trigger. If the fix regresses, either the title assertion or the shown-image assertion fails.

I am also narrowing the search in the later catalogue test from "a" to "skola". A one-letter query probably matches more than the assertion about "Ekbackens skola" and "Västra skolan" is meant to check. I still need to look at what the search matches before relying on that. The image loader changes get their own test elsewhere, so this file does not cover the image loader.